The banner base class and its main-screen subclass use single-letter names that say nothing: the Context field is `a`, the page factory is `a(int)`, the title hook is `a(TextView, int)`, and the item lookup is `b(int)`. Anyone writing or reading a banner subclass has to dig into the base class to learn which `a` is which, and the two overloads are easy to mix up. The members should have descriptive names, with documentation and comments to match, and banner behaviour (inflation, tap navigation, titles, null items) should stay exactly as it is.

Right now BaseIndicatorBanner keeps the constructor's Context in a protected field `a`. It declares two abstract methods, both named `a`: one builds the page view for a position and the other fills the title TextView. A protected `b(int)` returns the list item, or null when the position is out of range. MainBannerView overrides these. It inflates home_banner_item with `a`, tags the image with the Banner from `b(position)`, and on tap checks `a instanceof MainActivity` before it opens DoctorDetailActivity or WebActivity. Its title hook is empty. The overloaded `a` is the worst part, because readers cannot tell a page factory from a title callback except by the parameter list.

I will rename everything in place instead of adding descriptive wrappers around the old names. Wrappers would leave two names for each concept, and subclasses would still have to override the cryptic ones. The new names are `context`, `onCreateItemView(int)`, `onTitleSelect(TextView, int)` and `getItem(int)`. In the base class, the constructor assignment needs `this.context = context` because the parameter shadows the field. `onPageChanged` and the adapter's `instantiateItem` call the new method names, and the class Javadoc is updated. The protected field `context` in a View subclass is close to the inherited `getContext()`, but it does not clash with it. In MainBannerView, the comments that name `a` and `b(position)` change to the new names as well.

There are probably other subclasses of BaseIndicatorBanner in the project, and they would break at compile time, so I still need to search for them. No logic changes: getItem keeps its bounds check, and tap handling keeps its type 0/1 switch. A test should confirm that pages still inflate, that a null item leaves the view untagged so taps do nothing, and that navigation happens only when the banner is hosted in MainActivity.